The text viewer no longer builds against the reworked listener dispatcher, the view-state classes and the layout reader. It still calls notification and field names that are gone. The reader screen, the touch tools and the new menu helper also expect things from the viewer that it cannot do yet: run a menu command by id, release the book when the reader is left, report and dismiss an open dialog, say whether taps should act on the page, stop a running fling, and show or hide the menu bars. The viewer should fit the current APIs and offer these operations, so the reader works end to end again.

Right now TextViewer notifies its listeners through methods it inherits from ListenerDispatcher, under names like firePageBoundsChanged, firePositionChanged, fireSettingsChanged, fireHistoryUnavailable, and a bare postEvent for text and scroll-state events. It also reads settings.margins.pageRect and settings.scroll.bounds, merges settings with copyFrom, and seeks chapters through LayoutReader.seekChapter. The dispatcher and the settings classes now have a different surface, so every one of these call sites has to move. The notifications become dispatchPageFlip, dispatchResume, dispatchScroll, dispatchStart, dispatchTextChanged, dispatchPageBegin/End, dispatchNavigateFailed and dispatchAddBookmark. The margin rectangle is now just rect, the scroll fallback comes from getSideItems(), and merging uses mergeFrom. Chapter seeking goes through gotoChapterLink.

I keep the control flow of each method exactly as it is and change only the target of each call. The page lock around applyPosition and setAutoScroll stays. So does the hasEngine guard before seeking, and so does the history-unavailable path at the end of the back/forward navigation. Several old notification names fold into one new one: position, status and font changes all go to dispatchResume, and bounds and settings changes both go to dispatchPageFlip. I still need to check the dispatcher to confirm that each of these carries the event the listeners actually react to. A wrong pick would only show up as a missing repaint.

The other half is the surface the callers want. The menu helper runs picked ids through viewer.handleCommand. I add that as a thin wrapper over performAction instead of renaming performAction, because performAction already has its documented order: listener first, then engine, then local fallback. Other code probably still calls it. In the same way, release(leaving) just forwards to close(leaving), so subclasses can override it to free their own resources before the base close runs. resolvePath becomes public because outside code needs to resolve paths through the viewer. startBookLoadNotify is an empty hook for subclasses.

For the dialog, isPopupShowing checks for null before asking isShowing, and dismissPopup clears the field after dismissing. That way a second call, or a check after dismissal, is harmless. isClickEnabled answers no while text is being selected, so a tap that ends a selection does not also turn the page. cancelDrag casts the engine to LayoutReader only when getEngineType() is 1. Any other engine, including a picture view, gets a no-op instead of a ClassCastException. setMenuVisible dispatches its pause notification only when the stored menuShowing value actually changes, so repeated calls with the same value stay quiet.

The touch tool now calls getListener, getEngineType, notifyListener and margins.rect. The picture view uses addListener, removeListener and openBookByName. I need to confirm that the viewer or its base class exposes all of these under those names. The scroll-state path in setScrollState must still go through super so the base dispatch is used.

For tests, I want to pin down these behaviours. handleCommand returns exactly what performAction returns. dismissPopup on an absent dialog does nothing, and after a dismissal isPopupShowing is false. cancelDrag with a non-layout engine does not throw. setMenuVisible dispatches once per real change and not on a repeat. getPageOffsets with no engine returns the scroll side items. mergeSettings merges rather than replaces, and it notifies once. jumpToChapter and zoomTo still return false, without notifying, when there is no engine or the seek fails.